The alarm-record list fragment is hard to read: its LiveData observers take an anonymous `o` and cast it to int or boolean, and a comment points at a click handler named only "h". Clearer names and an accurate comment are wanted so maintainers can follow it, with behaviour unchanged.

Right now the observer on viewModel.currentSerial casts its value with (int) o and reloads when it is 0. The observer on viewModel.editState casts to a boolean local called type, then hides the delete layout and turns off adapter.selectionMode when it is false. The comment above addChildClickViewIds says the ids must match the branches in "h", but the listener wired to those clicks is this fragment's onItemChildClick. I'll name the lambda parameters tab and editing and drop the casts and the extra local. That only compiles if both LiveData fields carry their element types, which they probably do, though I still need to check the view model. I'll also make the comment name onItemChildClick.

Behaviour must not change. With Integer and Boolean values, tab == 0 and !editing unbox just as the casts did, so a null still fails the same way. The sibling fragments are getting the same kind of renaming. No new test is needed; the existing checks on tab 0 reloading and edit-off hiding the delete bar should still pass.